The cache-clearing worker still logs through Timber, while the rest of the app is moving to its own logging facade. Its "requesting refresh" and "requested refresh" messages should go through the project's Logger, so logging is consistent and configured in one place.

Today ClearCacheWorker imports timber.log.Timber. After trying to clear each repository, with failures only printing a stack trace, it calls Timber.d before and after EventFlowHolder.request(). The app is replacing Timber with a Logger object across many files, so this worker's import and two debug calls have to switch as well. I keep the messages and their order as they are. The refresh request still runs only after every clear attempt, and the log lines still bracket it.

The facade's package and method names seem to vary between files. I see logging.Logger, app.logging.Logger and app.device.Logger, and calls to log, debug and warn. I'll use logging.Logger with log, to match most of the player bindings, but I still need to check that this package and method actually resolve. A test needs little more than a successful build, plus a check that doWork still returns success and calls request after the clears.